The ValueLambda handler reads the current values of a list of flows by casting each element to an opaque, unclearly named type, W_2. Elsewhere the codebase now uses the real kotlinx StateFlow type for these values. This handler should match, so the code is readable and keeps compiling as the opaque type goes away.

In the branch of ValueLambda that treats target as an ArrayList, I cast each element to W_2 and read its value in list order. The results are passed to mb.u_2.t0, and its output goes through mb.p_2.K. W_2 is unclear on its own. The shared utility file is also moving mapFlow and mapFlowLatest onto StateFlow<T> and dropping its W_2 import, so the flows in this list are probably StateFlow instances at runtime. I'll cast to StateFlow<*> instead, since it exposes the same value property, and replace the Nb.W_2 import with kotlinx.coroutines.flow.StateFlow.

The cast stays checked per element. A list holding something that isn't a StateFlow still fails with ClassCastException, and the read order doesn't change. Other users of W_2 still need a look, so they don't break when the import goes away. A test should build a list of MutableStateFlow values and check that they reach t0 in list order.